Finishing a sentence should reliably record it as completed, even when it is the last sentence and the screen closes right away. Today the completion is saved in a scope tied to the screen, so leaving can cancel the save, and moving to the next page or back waits on the save. Progress should persist and navigation should feel immediate.

Right now `invoke` in `SentenceCompletionAction` adds the sentence to history and then launches one coroutine in the composable's `coroutineScope`. That coroutine awaits `markSentenceCompleted` and only then scrolls the pager or calls `controller.popBackStack()`. Because the scope belongs to the composition, the write can be cancelled if the composition goes away before it finishes, for example when the user backs out. Also, the page turn and the final pop both sit behind the save.

I'll launch the save in `viewModel.viewModelScope`, which lives as long as the view model, and keep the existing key format. Navigation then runs independently: the pager scroll stays in `coroutineScope`, since `animateScrollToPage` is bound to the UI, and `popBackStack()` is called directly. The trade-off is ordering: the sentence list may briefly show the sentence as not done until `userProgress` updates, so that probably needs a look. The test that taps the check button should still confirm that "SENTENCE_" plus the key lands in `completedLessons`. I'll drive it with `idleUntil` wrapped in `assertTrue` so a missing save fails clearly.